The test code that collects messages posted to the page WebView is written out twice: once in StartApp's pagePosts and once in AppTest's pageMessages. Each idles the main looper, gathers the message data and clears the list. It should live in one place so the two helpers cannot drift apart.

Right now StartApp.pagePosts and AppTest.pageMessages do the same thing. Each calls shadowOf(Looper.getMainLooper()).idle(), copies getData() from every WebMessage in PageWebView.posted into a new ArrayList, and clears posted. pagePosts then wraps the result in "page received ...". AppTest also reaches into StartApp.PageWebView.posted directly. Any change to how posted messages are drained would have to be made in both places.

The natural home is PageWebView itself, since it owns the static posted list. I plan a static method there that idles the looper, collects the data and clears the list. pagePosts and pageMessages then just delegate to it. AppTest no longer needs the Looper, WebMessage and ArrayList imports, so those go. Behaviour must stay the same: idle first, so that queued posts are counted, and clear afterwards, so that each call returns only the messages posted since the previous one. Existing tests that compare page output should keep passing without edits, and that is the check to run.